The home presenter no longer builds against the current APIs of the helpers it calls. It still uses old or unclear names in several places: the XPopup builder and bubble popup, the SPCommonHelp site and mail-config accessors, FlutterCommonActivity, UpdateHelp and OrderDialogManager arguments, FilterInfoBean, the view's menu callback, the permission lookup and the application cache. The mail config list is also typed as the wrong entity. I want the presenter to compile against today's APIs with unchanged behaviour, because the home screen cannot ship until it does.

Right now the presenter calls several helpers through names that do not match their current signatures. The bubble tip in the home screen builds its popup with single-letter XPopup builder calls (p, k, m, h, then G). It overrides A() and calls n() inside the popup, and sets the arrow with P, N and O. It is unclear what these names are meant to be, and they do not line up with the readable builder API. Elsewhere in the module that API is already used as isDestroyOnDismiss, atView, hasShadowBg and asCustom. I will map each call to that API by its role: destroy on dismiss set to true, anchor to the view, no shadow background, a custom view, arrow width, height and radius, onCreate, dismiss and show. The dp values stay as they are.

The SPCommonHelp calls use property syntax (userSite, mailConfigList). The helper exposes getUserSite and setUserSite instead, and other presenters are moving to those calls too. I will switch every read and write of the site. That covers getAnalyticsData, the visit check that returns early on a blank site id, the fallback in getUserSites, and the domain picker. The fallback logic stays the same: first a non-expired site, then the first site, then an empty UserSite, and the choice is written back so later reads agree with currentSite. getMailConfigList parses the response as List<UserSite>, which is the wrong entity for mail configuration. It should be List<EmailConfigBean>, stored through setMailConfigList.

Several argument names are stale. UpdateHelp.checkAndShowUpdate takes show rather than isInterceptLogin. OrderDialogManager.addDialog takes front rather than isSenior. I am keeping false and true in the same positions, so both update branches, the forced one and the interval-due one, still queue the dialog at the front and then call showNextDialog. FilterInfoBean takes value, not sourceType. The source codes for the four inquiry types must stay exactly as they are: "1", "2", "5" with "8", and "3" with "7". FlutterCommonActivity builds intents through createIntent, so the basic-information route and the site map, page income and SEO analysis routes move to it. The view method for the inquiry menus is showInquiryOptions rather than showStaffList.

The other calls need care with types. The lifecycle binding in checkUpdate needs an explicit type argument, bindUntilEvent<Any>, because inference does not settle it. The banner jump reads GWApplication.cacheValue, which probably holds untyped values. A safe cast to MenuPermissionsBean keeps the documented behaviour: a missing entry, or one of the wrong type, gives null and nothing opens. For openSystemSwitch, the bean lookup becomes findPermissions() on the permissions. The launch still happens only when isAllAvailable is true.

I considered changing the helpers back to the old names instead. That would break the callers that already use the new API, such as the index presenter, which now calls getUserSite(). Following the helpers keeps the module consistent. I still need to check that createIntent returns an Intent, the way launch was being used inside launchActivity. I also need to check that cacheValue is keyed by the same twoContent strings.

To test this, I would start by confirming that the module compiles. After that, the checks should pin down the behaviour. The inquiry list intent should carry the same FilterInfoBean values for each type. The site fallback should persist its choice. The update dialog should be queued at the front whether the update is forced or the interval is due. A banner with no cached permission, or one with a false flag, should open nothing.